On the event payment screen, the selected payment method is sometimes wrong. When the spinner has only one option, picking it does not set the payment method. If that option is cash, the summary and info text can show the wrong method. Also, a balance exactly equal to the amount due shows the online option instead of "my balance", even though it covers the charge. Both cases should pick the right method.

The selection handler in `configureSpinner…`'s companion listener assumes fixed positions. Position 0 maps to `FORMA_PAGO_TIKET` only when `paymentMethods` has more than one entry, and position 1 maps to `FORMA_PAGO_EFECTIVO`. With a single entry, selecting position 0 leaves `formaPago` as it was. If that single entry is cash, because neither balance nor online is offered, the screen keeps a stale method and shows the wrong info text. Cash is always added last, so I key on that. When `allowCash` is set, the last index is cash, and every other index is online or balance, which both mean `FORMA_PAGO_TIKET`. This covers the single-entry cases both ways without listing counts. I still need to check that `allowCash` is exactly the flag that decides whether the cash entry is appended. If it isn't, the last-index test would misfire.

In `configureSpinnerPaymentMethods`, the strict `saldo > totalToCharge` hides the balance option when the balance matches the total exactly. I'm changing it to `>=`, and I'm also requiring `saldo >= priceBase` so the balance covers the base price as well. Tests should cover these cases:
- saldo equal to total shows "my balance";
- a lone cash entry sets `FORMA_PAGO_EFECTIVO`;
- a lone online or balance entry sets `FORMA_PAGO_TIKET`;
- with two entries, the last one maps to cash.